The book-reviews store refers to its reactive and Kotlin helper types by opaque short names, such as an import of b.a.i_2 for the stream type. Anyone reading or extending it cannot tell what loadNext returns or what the mapping callback is. Its types should be spelled with their real RxJava and Kotlin names, the same as in the sibling stores, while behaviour stays the same.

BookReviewsStoreImpl currently imports b.a.d.Function, b.a.i_2 and c.e.b.Intrinsics, and loadNext declares i_2<List<BookReview>> as its return type. It builds that result by calling c(...) on bookReviewsRepo.loadNext() with an anonymous Function whose apply(Object) does the mapping. The need is readability and consistency. The BookReviewsStore interface, HotWordsCacheImpl, CateBooksInteractor and ReadingPresenter are all moving to io.reactivex.Observable in the same change, and the three classes also move to kotlin.jvm.internal.Intrinsics. If this implementation keeps i_2 while the interface declares Observable, it would no longer match its own interface.

I only swap the imports and the declared types, not the operator calls. The repo call stays .c(...) because renaming it depends on what bookReviewsRepo's stream type actually exposes, and that still needs a look. The callback already overrides apply, so the io.reactivex Function shape fits it. A test should check that loadNext still emits the full accumulated list, which is what the interface's doc comment promises, and that the code compiles against the updated interface.